The advanced-settings and summary-line views on the message details form can stop working after the fragment's view is destroyed and recreated, for example after navigating back to it. Both must always refer to the current view binding, not to an old one.

In MessageDetailsFragment, advancedSettings and summaryLine are delegated with by lazy over requireBinding(). The lazy block runs once, so the first AdvancedSettingsBinding and SummaryBinding are cached for the life of the fragment instance. A fragment instance outlives its view. When onDestroyView runs and the view is inflated again through inflateBinding, these properties still return the child bindings of the old, detached hierarchy. Any code that reads them then updates views nobody sees, and the fragment probably keeps the old views alive in memory.

The fix is to make them plain getters that call requireBinding() on every access. That is cheap, and it fails loudly when there is no binding instead of handing back stale views. Clearing a lazy cache by hand in onDestroyView is the alternative, but it is awkward. SurveyQuestionFragment and EventWrite use the same lazy pattern, so they get the same change. A test should recreate the fragment's view and check that advancedSettings is the same object as the new binding's advancedSettings.